When the magic-image request returns no results, the gallery switches to art images. If the separate art request has not answered yet, the art list is still empty and the user sees nothing. The gallery should show art images in that case.

Right now the callback for fetchMagicAndArtImages only copies newImageSearchResults.magicImages into imageResultState.magicImageResults. It then picks State.ART when that list is empty and State.MAGIC otherwise. State.ART depends on imageResultState.artImageResults, which only the separate art request fills. Because the two requests race, the magic reply can arrive first. The state then says ART, but there is nothing to show. The reply already carries artImages, so I can use those as a fallback. I only do that when artImageResults is null or empty, so a finished art request with results is never overwritten by this reply's possibly different set.

Edge cases: artImages in the reply may itself be empty or null. I should check how the gallery handles a null art list, since I would be assigning it directly. The separate art request's handler probably replaces the list when it arrives later, and I need to confirm that it does. A test should cover three cases. An empty magic reply that arrives before the art reply should give ART state with the reply's art images. A reply arriving after the art results should leave those results untouched. A non-empty magic reply should still select MAGIC.